The lesson controller's learning-settings dependency is typed as GlobalSettingsSource<LearningSettings>. The factory imports that type from one package and the lesson scope component from another. Its sibling dependency, BaseWatchGlobalSettings<LearningSettings>, already comes from the shared city.drill.app.settings.globalsettings package. The learning settings should be injected as the shared global-settings controller type from that same package, so every place that builds or supplies the lesson controller agrees on a single type. The DI wiring should then compile and stay consistent with the rest of the settings code.

Right now LessonControllerFactory holds a provider field, lessonDataSource, typed a<GlobalSettingsSource<LearningSettings>>, and both of its parameter lists take the same type. It imports GlobalSettingsSource from city.drill.app.platform.learning.globalsettings.watch.data.source. LessonController's constructor takes the same generic type. LessonScopeComponent imports a GlobalSettingsSource from a different package, city.drill.app.core.lesson.settings.global.watch.impl. Two packages exposing a type with the same simple name is fragile. The factory and the component could easily disagree on which one they mean, and the lesson code is tied to platform-specific settings plumbing. Meanwhile the neighbouring BaseWatchGlobalSettings<LearningSettings> already comes from city.drill.app.settings.globalsettings.

I'll switch all three places to BaseGlobalSettingsController<LearningSettings> from that shared package. In the factory that means the import, the field type, and both parameter lists. I'm keeping the field name lessonDataSource and the constructor parameter name learningSettingsSource unchanged so that argument order and call sites stay put. Only the type moves.

The factory has two signatures with the same parameter lists, and they must change together. Otherwise the generated wiring won't line up with the constructor. LessonScopeComponent has to pass a BaseGlobalSettingsController too. Whatever binds the learning-settings instance in the graph probably needs a binding for the new type as well. I still need to check that binding, and also whether LessonController calls anything that only the old source type offered.

Compilation is the main guard here. A test that builds LessonController through the factory with a fake BaseGlobalSettingsController<LearningSettings> would pin down that the provider reaches the learningSettingsSource slot unchanged.